The record buffer decides how to flush records by comparing the definition type against bare numbers (1, 2 and 5), and uses 2 as its default. Readers cannot tell which number means delimited file, fixed-length file or database output. The numbers can also drift from the rest of the project. The buffer should use the project's named definition types, with exactly the same behaviour as today.

Right now `dbdeftype` starts at 2, and `write()` overwrites it from the dbdef on every call. The flush loop sends types 2 or 1 to `RecordWriter.writeRecordToFile` and type 5 to `writeRecordToDB`, after casting to `DbDefDatabase` and `DbDefRecordTypeDatabase`. The lazy RDBMS connection opens only when `fieldswritten==1` and the type is 5. None of these literals say what they mean. I want to switch all four uses to the shared `Constants` entries: fixed-length for 2, delimited for 1, and DB for 5. I am not adding a local enum or private fields, because the type value comes from the dbdef, and other code probably compares against those same constants.

This is a pure rename, so behaviour must not change. I still need to check in `Constants` that `DBDEFTYPE_FIXEDLENGTH`, `DBDEFTYPE_DELIMITED` and `DBDEFTYPE_DB` really hold 2, 1 and 5. Otherwise the default, the file branch, or the cast-guarded DB branch would quietly change. Types other than these three keep falling through both branches. A test should check three things: a buffer with the default type writes to file, a delimited definition writes to file, and a database definition takes the DB path and opens the connection only on the first field.